The ADB checker reports a failure even when a check actually succeeds: after enabling ADB, it publishes an "empty version file" result instead of success. Concurrent calls to start a check can also race and launch duplicate checks. Both should be fixed so that callers and tests see the real outcome.

In `checkUpdate` I read `state` inside a synchronized block, but I compare it to `STATE_CHECKING` and assign it outside the lock. Two threads can both see a non-checking state, both set `STATE_CHECKING`, and both start a `CheckUpdate` task. Moving the test and the assignment into the same synchronized block makes claiming the check atomic, so only one caller gets `true`. Pushing `Result.NOT_READY` to `resultSubj` and starting the task can stay outside the lock.

The second problem is in the success path. After the checks pass and `enableADB()` runs, the method returns `Result.EMPTY_VERSION_FILE`, so subscribers see an error even though ADB was enabled. It should return `Result.SUCCESS`. A test should serve a matching model and firmware list, then wait until `getResult()` emits `SUCCESS`. A non-matching list should still disable ADB.